The streamer's lucky-draw list always includes every draw type. We want an experiment-controlled option that leaves out draws of types 3 and 4. That way we can test hiding those types for some users without shipping a new build. Everyone outside the experiment keeps seeing all types.

AbTestConfig holds static volatile switches. Its static block calls init(), which reads each one from LiveAbTestHelper.isEnabled using a string key, for example "live_lottie_loading". Nothing there covers lucky-draw types, so the draw list has no way to drop types 3 and 4 per user. I'll add a new switch read from the "live_draw_type_filter" key. Unlike its neighbours it is an int, set to 1 when the experiment is on and 0 otherwise, not a boolean. Filtering code, or a request parameter probably sent to the backend, can then pass it along as a numeric flag. It is also refreshed whenever init() runs again, just like the other switches.

Other parts of the app need to change as well. The place that fetches or renders the streamer's draws has to read this flag and leave out types 3 and 4 only when it equals 1. I still need to check whether the server or the client does the filtering. A test should pin down three things: the key maps to 1 when the helper reports it enabled, it maps to 0 otherwise, and with the flag at 0 all draw types still appear.